The Compose layout code in StorageSetupContent, ClosingSummaryCard, TenantBannerContent, QueueSyncContent, ClientBlacklistContent and other screens reads its row and column arrangements from a holder named y.m_2. That name says nothing, so a reader can't tell these values are the standard layout arrangements without tracing them. We want every call site to refer to the arrangements by the familiar Compose name, Arrangement. The layout itself must not change. The aim is code that is easier to read and to keep up.

Right now StorageSetupContent takes y.m_2.a as the vertical arrangement for its outer column. It passes y.m_2.a again into y.p0_2.a for the row that holds the radio button, and y.m_2.c into y.y_2.a for the column next to it. The sibling files follow the same pattern with y.m_2.a, y.m_2.c and y.m_2.g. QueueSyncContent imports y.m_2 directly and uses m_2.start and m_2.top. The fields are typed as y.h_2 or y.g_2, so the object is plainly the layout Arrangement. The unclear name is the only thing in the way of reading that.

The fix is to refer to the class as androidx.compose.foundation.layout.Arrangement everywhere. Then the usual name appears at each call site. I keep the member names (a, c, g, start, top) the way each file already spells them, and I leave the declared types y.h_2 and y.g_2 alone. A fuller rename of members and types would touch far more code in one go.

In StorageSetupContent this means adding the Arrangement import and changing three references. Everything around them stays as it is, including the spacing value f and the a0 group keys. In QueueSyncContent the import of y.m_2 goes away and is replaced. The other files get the import added. Any remaining file that still mentions y.m_2 also needs a look.

I have to confirm that Arrangement really resolves to the same class and members. If it doesn't, the build fails or a different arrangement object gets picked up. A comment in TenantBannerContent names y.m_2.a, so that comment needs updating too. Nothing should change at runtime. The checks are that everything compiles and that these screens lay out exactly as before, with the same spacing and alignment, for example through screenshot or layout tests if there are any.